TargetMarker's draw method is written against a painter type named s, with overloaded one-letter methods a(...). From the code alone it is impossible to tell whether a call sets a colour or draws an outline. The rendering API now has descriptive names, and this class should use them so the marker code reads clearly and compiles against the renamed types.

Today TargetMarker imports javax.graphics.render.s and its draw takes an s. It builds a ShadowPainter from that painter and fills a translucent ellipse with 0x4c4ccfff. Then it calls painter.a once with the colour 0x4ccfff and twice with a box plus 0, 360 to draw two ellipse outlines, the second shifted one pixel right. The name a is overloaded, so a reader has to count arguments to tell the colour call from the outline calls. Elsewhere the rendering type is now Painter, with setColor and drawCircle, and ShadowPainter takes a Painter in its constructor.

I will change the import and the draw parameter type to Painter, call setColor for the colour, and call drawCircle for both outlines. The geometry, the ry = radius * 87 / 100 calculation, the colours and the one-pixel offset all stay the same. A rename has nothing new to assert, so the useful check is that the project compiles and the marker still draws identically. draw overrides Actor2's method, so Actor2's signature probably needs the same parameter type change, and that still needs a look.